The click handler and view setup in the game fragment are harder to read than they need to be. Each arrow case, and the code that attaches the board view, first copies the fragment's game into a local alias and then works through that alias. Some cases also copy the cursor column into a temporary or return twice in a row. I want this code to read plainly against the game object itself, with the same gameplay: dropping, moving, rotating, mystery tiles and restoring a pending pair must behave exactly as they do now.

Right now onCreateView assigns game to a local GameBoard named gameBoard. It sets gameBoard.view to the board view, and if gameBoard.pendingValueA is not negative it calls showNewPair with the stored cursor column, orientation and both pending values. Then it calls game.advance(). In onClick, each arrow case opens with GameBoard board = game and does all its work through board. Down resolves mystery values, writes the pair into grid at the spawn heights, queues Cell objects on pending, calls commitPair, resets the pending values to -1, sets state to 3 and calls settle(). Left and right move cursorColumn within bounds and redraw. Rotate toggles horizontal, either moving the cursor left or swapping the values, and then redraws.

These aliases do nothing useful. game is already assignable to GameBoard, so the alias is the same object seen through the same fields, and every board. prefix could just be game. Left goes further: it copies cursorColumn into column, assigns column - 1 back, and returns inside the if right before another return. Right and rotate have the same kind of clutter. Someone reading this has to keep checking that board, gameBoard and game are all the same thing.

My plan is to drop every alias and use game directly. In left, I check game.cursorColumn > 0 and decrement it in place. In rotate, I decrement game.cursorColumn when game.cursorColumn + 1 >= game.size. I also drop the inner returns, since the return after each if block already covers both paths. I'm considering whether to move the drop and rotate logic into methods on GameBoard, since the fragment reaches into a lot of the board's fields. That would be a bigger design change touching other files, though, and here I only want a clean read with no change in behaviour. So I keep the field-level code where it is.

The edge cases are the conditions themselves, and I keep them character for character. Left still stops at column 0. Right still requires cursorColumn + (horizontal ? 1 : 2) < size. Rotate from horizontal still moves the cursor only when cursorColumn + 1 >= size. Turning back to horizontal still swaps A and B. On a drop, the mystery check still compares against GameBoard.TILE_LEVELS for A and then B, and calls countMystery once per replaced value. commitPair still runs before the values are reset to -1. The reset order, B before A, stays as it is. The restore guard in onCreateView still tests pendingValueA >= 0 after the transient view is reattached and before advance(). Using a decrement in place of reading into a local and writing back is equivalent, because nothing runs between the read and the write.

Probably nothing else needs to change. The only dependency is that game's declared type exposes the same fields and the inner Cell class that the alias did. The old code assigned game to a GameBoard without a cast, so access through game should resolve the same way. Still, I'll compile to confirm that game.new Cell(...) works with game's declared type.

A test should hold the behaviour still. Pressing left at column 0 leaves the cursor unchanged, and pressing it elsewhere moves it one step left and redraws. Pressing right stops at size - 1 for a horizontal pair and size - 2 otherwise. Rotating a horizontal pair at the last column leaves it non-horizontal one column to the left. Rotating twice from non-horizontal swaps the pending values. A drop with TILE_LEVELS in either slot replaces it with a random level below TILE_LEVELS and counts one mystery per slot. A drop writes both cells at size and size + 1, or at two adjacent columns, adds both to pending, leaves both values at -1 and sets state 3 before settle(). Finally, recreating the view with a stored pair shows it again, and recreating it with -1 does not.